Our Robolectric tests simulate taps by calling performClick on views directly. That skips the path a real finger tap goes through, so a test can pass even when the view could not actually be tapped. We want the tests to go through one shared tap helper that behaves like a real user tap. This matters because click-driven flows should fail in tests whenever they would fail for a user.

Right now each test fires clicks by calling performClick itself: on the follow button in SearchActivityTest, on recycler row item views, on dialog buttons, and on the layout_open_live entry. A direct performClick calls the listener regardless of the view's state. That means the tests check the listeners but not whether a person could really reach them. I want one call, AppHost.tap, that every test uses. Then any stricter behaviour lives in a single place instead of being copied into each test class.

The change is mechanical. Each performClick call site wraps its target view in AppHost.tap, and the classes that need it import com.live.fox.AppHost. That covers the search, agent, earnings, anchor-live and rank tests, plus probably more. Some call sites hold a view holder's itemView right after measure and layout, so tap has to work on views that have been laid out by hand. The existing assertions on server state and started intents stay as they are. They pin down that each flow still fires when it is driven through tap.